Several UI test classes each carry their own private helper for walking a view tree to find the first WebView or the first shown GridView. The copies differ slightly and drift apart. These tests should share one view-tree lookup, so that every test finds views the same way.

Right now the materials test calls a `webView(View)` helper inherited from somewhere, probably the `StudyLearningToolsBase` base class. `KfChatTest` has its own `webView` built on `views(root)`. It also has `findGrid`, which only matches a GridView that `isShown()`. `FindTabTest` has `webIn`. All of them do the same depth-first search for a type. I want one generic lookup on `Screens`, since tests already call `Screens.until` and `Screens.texts` from there. It takes a root, a class and an optional predicate such as `View::isShown`, so the grid case keeps its visibility filter without a special helper.

In this test, both the `until` polling condition and the final `getLastLoadedUrl` assertion have to use the new lookup. That way the view being waited on is the one being checked. The lookup must return null when nothing matches, because the wait relies on that before the fragment's WebView exists. After every caller is moved, the base-class helper can probably be deleted, which still needs a look. `FindTabTest` also drops its `ViewGroup` import. The tests themselves pin the behaviour: the same URLs must still load.